The analytics dispatcher that turns UI and editor markers into logged events is out of step with the types it depends on. It still expects the older event sink type. It reads a field from the opacity label marker and two feature-name markers that those markers no longer expose under those names. It falls back to an empty-list singleton for the list of applied parameter names. The class needs to work against the current event logger and marker fields. Every event must keep exactly the same name and parameters, so existing analytics dashboards stay correct.

Right now Analytics4 holds its logger in a field typed as EventSink and takes an EventSink in its constructor. Most branches of track either copy that field into a local EventSink and call logEvent with a map built from PairFactory pairs, or call the static EventSink.logEventWithDefaults for events without parameters. A few branches go through GlHelper with a single "feature" parameter. The logging behaviour is fine. The problem is that the types and field names it refers to no longer line up with the logger and marker classes the rest of the code works with.

The core fix is to retype the field, the constructor parameter and every local copy to EventLogger. The static default-logging calls also move onto EventLogger. I keep the field and parameter name eventSink rather than renaming it. That keeps the change to types only and leaves the many local variable names as they are. I could instead keep an EventSink adapter that wraps an EventLogger. That would add a layer whose only job is to forward calls, and every call site would still read as if there were two logging abstractions. Retyping directly is simpler. Anything that constructs Analytics4 must now pass an EventLogger, and I still need to check those callers. I also need to confirm that logEventWithDefaults exists as a static on EventLogger with the same (logger, name) shape.

GlHelper needs a helper that accepts an EventLogger. It logs the given event name with a one-entry map of name to value built through MapUtils.single and PairFactory.of. That matches how the TrackedLabel branch already builds its single-parameter map. The fake_feature_notify and back_pressed_from_save_screen branches keep passing "feature" as the parameter name. They now read the marker's value field instead of name for NamedValue4 and NamedValue2. The TrackedLabel branch now reads id for the event-name suffix and value for opacity_value, replacing key and count. The existing comment's example still holds with the new field: id "b" yields "filter_opacity_ab_chosen_b".

The fallback when the applied-names list is null becomes the standard library's empty list, typed as String so the Iterable<String> assignment stays clean. The behaviour is unchanged. A null list still iterates nothing, so every known name keeps its not-applied default in linkedHashMap2. I prefer the standard empty list over a project-specific singleton because it is the obvious, well-typed choice and drops a dependency on that singleton.

The edge cases are mostly about preserving what already happens. PhotoSavedEvent and ListHolder2 still send nothing when their first list is empty. BeforeAfterPressedEvent still sends explicit null values. PreviewSliderUsedEvent still sends slider_ab as null. The AnalyticsEvent and VideoInstrumentAcceptedEvent branches still merge in the collector's common params. None of these conditions change. Only the declared type of the local they log through changes.

Tests should pin the observable output against a recording EventLogger. A TrackedLabel with id "b" and some value should log "filter_opacity_ab_chosen_b" with only opacity_value set to that value. NamedValue4 and NamedValue2 should log fake_feature_notify and back_pressed_from_save_screen with feature equal to the marker's value. A parameter-less marker such as ShareInstagramEvent should produce share_instagram through the default path. The null-list case should report every known name as not applied, and an empty PhotoSavedEvent should log nothing at all.